The social accounts list no longer builds against the reworked switch row layout. The shared row layout was replaced, so its generated binding class is now different and the switch inside it goes by a different view id. The adapter still refers to the old binding and the old switch name. The adapter needs to use the current layout binding and its switch so the screen compiles again. The rows should look and behave exactly as they do now: provider label, linked state on the switch, and the same touch handling for linked accounts.

Today `SocialAccountAdapter` inflates `SwitchRowBinding` in `onCreateViewHolder`, and `SocialAccountViewHolder` works entirely through `binding.switchControl`. It sets the label from `Strings.facebook` or `Strings.google` based on the provider. It resets `isChecked` from `socialAccount.isLinked` on every bind so a recycled row doesn't keep stale state. It also installs a touch listener that calls `clickListener` while the switch is still checked, and returns false so the switch keeps handling the touch. The switch row layout has been reworked alongside other binding changes in the app. Its binding is now `SwitchRowBinding2` and the switch inside it is `toggleSwitch`, so both the import and every `switchControl` reference break.

A view binding class is generated, so I can't edit it, though I could still alias the old name or add a shim. The straightforward fix is to retype the view holder's constructor parameter, change the inflate call, and repoint each switch access to `toggleSwitch`. I'm keeping the binding strongly typed. The activities moved to a base-class `binding` that has to be cast to a concrete type, but this adapter already owns its binding, so that casting isn't needed here. I'm keeping the bind-time reset of `isChecked`, because dropping it would bring back stale state on recycled rows. The handler still fires on every touch event, as the existing comment notes. That is a separate behavioural issue, and it stays unchanged here.

I still need to check that every other user of the old switch row binding moves over too, probably other settings-style adapters. I also need to confirm the new layout's switch is the same widget type, so that `text`, `isChecked` and `setOnTouchListener` still apply. A test should pin down three things. The row label matches each provider. A recycled row picks up the new account's linked state. And touching an unlinked row never calls `clickListener`.